The gun tests prove that a bullet damages a mob, but not that the shooter gets credit for the hit. Shotgun shells have no test at all. I want the tests to check that a bullet hit is attributed to the player who fired. I also want them to check that a shell fired from the Striker 12 at a mob in range damages it, credits the shooter, sets it on fire and slows it. Without these checks, kill credit and the shell effects can break unnoticed.

The existing bullet test fires at a capybara and checks that health drops by 4.0 from max. It also checks that one BULLET_IMPACT sound plays and that no bullets remain. It never checks who dealt the damage. I add an assertSame comparing s.player() with the attacker of the target's last damage source (method_6081().method_5529()). This pins down that the hit is the shooter's and not sourceless or owned by the projectile.

For shells I write a new test on the same shooter and shootAtCapybara helpers. It uses STRIKER_12 and a stack of five SHELLs built with GunProjectileItem.setLoad, with the flags and empty string that presumably enable fire and slowness. A shell spreads rays, so I don't assert an exact damage figure; I only require health below max. I also require the shooter as attacker, the target on fire (method_5809), and a slowness effect with duration 800. If the shell code misses any of these, the test points to the gap. I need to import assertSame.